Activities set up their status bar through a generic ActivityHelper call (setup in most places, init in at least one), so the name says nothing about what it does and the call is not uniform. The person settings screen should use the same, clearly named status-bar styling step as the other screens.

At the end of its non-patched onCreate branch, PersonSettingActivity binds the presenter, loads data, sets the page title, and then calls ActivityHelper.setup(this). Other activities make the same call, and AlterMemberBalanceActivity calls ActivityHelper.init instead. That helper's name hides what it does. The project is moving this behaviour to StatusBarCompat.applyStatusBarStyle, so this screen should switch with the rest. That way no activity is left tied to the old helper, which probably goes away or gets renamed.

The change is a straight swap of the import and the single call, kept in the same place after setPageTitle so the order does not change. I am not wrapping it in a local helper or moving it into BaseActivity. Some activities, such as LeanCloudActivity, do not extend BaseActivity, and the call sites elsewhere are being changed in place. A check should confirm the status bar still looks as before when PersonSettingActivity opens.